The power protection screen (and the other device screens) crash when they are opened from a shortcut or notification and onCreate stops early to show the restart dialog. onResume and onPause still toggle mobile notifications on a device that was never set. The screen should show the dialog without crashing.

Right now onResume calls powerProtection.setMobileNotification(false) and onPause calls setMobileNotification(true), and neither checks anything first. The comment I'm adding says onCreate can return early to show the restart dialog. In that case powerProtection is probably never assigned. The lifecycle still runs onResume, and later onPause, so both calls throw a NullPointerException. A null check in each callback is the smallest fix. If the device isn't set, there's nothing to switch notifications on or off for, so skipping the call is fine. The other option is to restructure onCreate so the field is always set, but the early-return path most likely has no device to look up.

The same problem exists in the sibling screens: ActivityNMR41, ActivityNMR22, ActivityNTR21, ActivityNMR32 and Activity3Relay. They all get the same guard. A test should start this activity on the early-return path and check that resume and pause finish without an exception. It should also check that the normal path still turns notifications off on resume and back on on pause.